Nothing in the ground mission tests covers the special-attack meter. Energy pickups and blows on walkers should fill it, it should stop at full, and the left soft key should then set off the special and use up the meter. Nothing checks any of this, so a regression in filling the meter, its cap or the trigger would go unnoticed. I want that whole path exercised from real play. The emulator also starts without the game's JAD properties, so the help screen's version text is not the one players see.

The existing tests in this class already drive play through `play()`, `placePlayer`, `fight` and the `Emulator` press, hold and rest helpers. The robot's meter appears to live in `Unit.frameCount`, an unclear name that I read only as the meter value. Level objects with `kind3 == 5` lying along the way down are the energy pickups, and `level.state == 11` looks like a tip popup that FIRE dismisses. So the test can build on all of this and needs no new hooks.

For the pickups I steer toward each one's hit-box centre. I move along the vertical axis while the gap there is more than 8, and along the horizontal one otherwise, holding the direction for 300 plus 10 times the gap. I allow up to 20 tries per pickup and stop once it `isDone()`. Three pickups should give exactly 30000. After that, blows fill the rest. I take a living `kind == 1` walker. If it is more than 100 away vertically, I re-place the player and, while the emulator rests, move the walker 50 to the player's left, then `fight`. I loop up to 200 times until the meter reaches 40000. Asserting exactly 40000 checks that the meter caps rather than overflows. I chose teleporting over chasing walkers across the map because it keeps the run short and predictable.

Then I wait briefly, dismiss the tip shown on a full meter if it appears, and hold LEFT_SOFT. The special should bring the meter below 10000. Because of the FIRE checks, the tip popups do not stall the pickup stage or the special.

Separately, the emulator has to load `game.jad` through `--propertiesjad` so that `MIDlet-Version` is really set. After that, `HelpScreen` no longer needs its null fallback and can append the version directly. `MenusTest` can then stop reading the property itself and assert the help text ends with "1.0.0", dropping its `SDKMIDlet` import.